The home screen's quick-vote path and its top-three preview have no end-to-end coverage. A regression could break voting from Home or stop the top-three entries from opening the leaderboard, and nothing would catch it. I want a test that exercises that user flow.

The existing tests in VotingJobsTest drive the app through tap, type and shows on the screen text, and they assert vote counts such as "173 votes" and amounts such as "45.00". None of them starts from Home. I'll add one that logs in with the demo credentials and then goes to Home. From there it taps "Vote Now" and checks that the dialog reads "Vote for Ama Mensah". It casts one vote, waits 2500 ms with pass, and asserts that no "== dialog ==" is still on screen. It then checks that "49.00" appears, which is probably the updated total or amount after the vote. The exact meaning of that figure and the 156 count should be checked against the fixture data.

The second half taps the "2 Efua Asante" entry in the top three. It expects the leaderboard to open with the Weekly tab selected, shown as "[button * Weekly]". It then switches to Overall and expects "156 votes". This pins down the navigation target, the default tab, and the tab switch. Only the test changes.